The live chess challenge screens still go through the old static helper objects in our utils module for click handling, lifecycle-aware flow collection and dialog show/dismiss. The rest of the codebase is moving to the newer Kotlin-style extension utilities. This challenge fragment is one of the remaining holdouts. It should use the same idioms as its sibling screens, with click debouncing and state collection behaving as they do today. That keeps the code consistent and lets the legacy helpers eventually be dropped.

Right now LiveChessChallengeFragment wires the play button through ViewClickBinder.bind(play) and observes viewModel.state with LifecycleFlows.collect(viewModel.state, this@LiveChessChallengeFragment). The neighbouring fragments in this package are being moved to the utils extension functions in the same effort. LiveChessGameSearchFragment, for example, switches from collectWithLifecycle to collectOnViewStarted, and the dialog fragments move to setDebounceOnClickListener. So I am swapping this file to play.setDebounceOnClickListener and viewModel.state.collectOnViewStarted(this@LiveChessChallengeFragment). That means adding the two imports and dropping the ones for ViewClickBinder and LifecycleFlows. The new imports go at the top of the import block, as the sibling files do, rather than being re-sorted.

The swap is only meant to be mechanical, so it depends on the new helpers behaving like the old ones. I should check that setDebounceOnClickListener really does debounce the way ViewClickBinder did, so a double tap on play still sends Event.PlayClicked only once. I should also check that collectOnViewStarted ties collection to the view lifecycle from the fragment argument, like LifecycleFlows.collect. That matters because collection starts inside the binding setup, and the isLoading and refresh-layout updates must not run after the view is destroyed. The block body and the State.Connecting handling stay the same. A test should pin down two things: rapid repeated clicks produce one PlayClicked, and state updates stop after the view is torn down and resume when it is recreated.